Tables drawn with the "only outer box" line style are missing the horizontal line that should be drawn in the branch where the other styles get it, so the box looks unclosed. Separately, the row-height array is not ready when a table is built. Both should work from construction.

In the drawing branch that runs when the first condition fails, the code draws a horizontal line across the full width at posY, from posisX[0] to the last entry of posisX. It does this only when estiloRayas is 0 or ESTILORAYAS_SOLO_HORIZONTALES. ESTILORAYAS_SOLO_RECUADRO never reaches that drawLine, so that style lacks the line. This is most likely the bottom edge of the frame, but I should confirm where this branch runs. The fix is to add the recuadro style to the same condition. I don't want to change the condition's structure, because the other styles should keep their current behaviour.

The constructor also leaves altos unassigned. I'll allocate it there as a new int[inf.size()], one entry per item of the Informe. I should check that any later code that sets altos doesn't clash with this. A test should render a table with each line style and check that the line at posY appears for 0, horizontals-only and box-only, but not for the other styles.